The order list presenter's method names hide what the methods do. The setter is only numbered. The "show completed" setter actually controls whether the route is fetched again. The "load orders" method actually opens the current order. These names mislead anyone reading the list fragment or wiring up the presenter. The names should describe the behaviour.

Today `setShowCompleted(boolean)` hands its flag straight to `routeModel.loadRoutes`. The swipe-refresh listener passes true, and its own comment says that clears the cached route so the backend is asked again. Resume and reset pass false. So the flag means "refresh", not "show completed orders". Meanwhile `loadOrders(Context)` loads no list. It checks the current order and calls the navigate-next listener. I could make the flag really filter completed orders instead, but nothing relies on that. Renaming to match the behaviour is the honest fix.

I'll give the setter a descriptive name and rename the context method to say it opens the current order. The old `loadOrders` name moves to the refresh-taking list load. That reuse is the risky part. Because the parameter changes from `Context` to boolean, any stale caller stops compiling rather than quietly doing the wrong thing.

Callers need updating: `RoutePresenter`, `OrderListFragment`, `OrderListRefreshListener` and `OrderClickListener`. The same sweep covers the other numbered setters, such as the map and travel toolbar ones. The fragment's resume comment about hiding completed orders probably needs a look too.

Tests should pin down three things. Swipe reaches `loadRoutes` with true. Resume reaches it with false. Clicking an in-transit-or-arrived order triggers the navigation path.